The buy screen's gray-out check looks up owned counts through the item code enum using an accessor the enum doesn't expose. As a result, it does not compile against the current ItemCode definition. The battery and key ownership checks need to read the engine's own-count index the same way the rest of the item code does.

In the buy pager adapter, two spots pass an item code to JniBridge.nativeGetItemOwnCount. One is the battery gray-out, which checks whether AUTO_BRROM is owned. The other is the ownership check for the key items such as GARDEN_KEY. Both call getCode() on ItemCode. The ItemCode enum now stores its engine index as a value and exposes it only through getValue(). ListItemData and RecipeData already call getValue() on it. So these two calls are the mismatch. I could add a getCode() alias to the enum, but that would leave two names for the same index. Switching the adapter to getValue() keeps one accessor across the code base.

The behaviour stays the same. The battery is still grayed out when the auto broom count is <= 0, and the key items still count as owned when the count is > 0. Other callers of getCode() across the project probably need the same fix, so I'll search for them. A test should confirm the battery is disabled with no broom and enabled once one is owned.